Several entries in the browser menu do nothing when picked: save page, translate, clear data and reading mode. Each press falls through to an empty default. Users expect save to store the page offline, translate to take the selected text, and reading mode to toggle a plain-text view. They also expect clear data to be able to empty the saved pages, both the rows and the files.

The menu handler in MenuActions sends 12, 14, 31 and 36 to a default branch whose comment says their screens join later. Shell already evaluates page script in readAloud and unwraps the JSON string by hand. I'll pull that into a shared pageText helper so translate, reading mode and the menu's checked state can reuse it instead of copying the parsing. For clear data, I want CacheRepository to implement the cleanup-task interface so the clear-data dialog can take it as one choice. Its execute deletes each file by path, then the rows, and posts reload to the main looper, because it probably runs off the main thread. Reading view must HTML-encode the title and the paragraphs. When the item is already checked, pressing it reloads the original url.

In this test class, the test should save a page through menu item 12 and confirm its file exists. It then clears through item 31, picking the saved-pages option. It idles the main looper until the list is empty and checks the file is gone.